In the video-by-folder list, choosing Delete from a video's more menu opens a confirmation sheet that knows nothing about the selected video, so confirming deletes nothing. Confirming should delete that file and refresh the list, the way users expect.

Today onMoreAction creates the DeleteFileDialogBottomSheet with no arguments when actionId is R.id.l1, and it opens the playlist dialog on R.id.R. Because the sheet never receives the model, pressing its delete button only dismisses it. The action ids are also unclear. Other screens are moving to R.id.delete and R.id.edit_playlist, so this handler has to match the ids the more-menu sheet now reports. Otherwise neither branch fires.

I'll create the sheet with DeleteFileDialogBottomSheet.newInstance(model). The sheet will then do the real work when btn_delete is clicked: it will delete and rescan the file, drop the model from BMediaHolder and post UpdateDataRemove. I'm not duplicating any of that in the fragment. Then I attach an OnButtonClick listener that calls adapter.notifyDataSetChanged(). The sheet notifies the listener for either button, so a cancel also refreshes, which is harmless. I should still check whether the folder's backing list is actually pruned, or whether the refresh shows stale items. A test should confirm that Delete plus confirm removes the file and the row, and that edit_playlist still opens the playlist dialog.